The prayer-time helpers, and several UI files around them, still use a set of local utility classes for null checks, list building, sorting, array-to-list conversion and the "no when branch matched" error. The Kotlin runtime already provides all of these, and some files already import parts of it next to the local versions. Having two versions of the same helpers is confusing and makes the code inconsistent. Please move these call sites to the Kotlin standard library versions. Prayer resolution, labels, blinking and status text must behave exactly as they do now.

Right now the helpers in PrayerUtilsKt depend on several small local classes. runtime.Checks handles the parameter and expression null checks, with messages such as "<this>", "now", "of(...)" and "toUpperCase(...)". ArrayUtils.asList builds MONTH_NAMES. ListBuilders.createListBuilder hands back a builders.Builder that addPrayerOccurrences fills in. CollectionUtils.sortedWith, together with ListBuilders.build, gives resolveCurrentPrayer its chronological list. The unreachable mode branches in isBlinkVisible and statusText throw errors.NoWhenBranchException.

Each of these repeats something the Kotlin runtime already offers: Intrinsics, ArraysKt, CollectionsKt and NoWhenBranchMatchedException. The surrounding code already mixes the two. One holder class imports kotlin.collections.EmptyList and kotlin.jvm.internal.Ref.ObjectRef alongside collections.CollectionUtils and lang.Checks. There are even two differently named Checks classes in use. I want a single set of helpers across the codebase, and the stdlib is the obvious choice. It also means the unreachable branches throw the exception type that Kotlin code expects to see.

I'll call the stdlib classes directly at each call site. I won't make the local shims delegate to them, because that would leave the duplicate layer in place. The only change that reaches beyond one file is the type used for the builder. CollectionsKt.createListBuilder returns a plain List, so addPrayerOccurrences has to take a List instead of a Builder. It is public, so every caller needs updating. nextPrayerAfter in the component holder already follows the same pattern, creating a list builder and then calling ListBuilders.build, CollectionUtils.firstOrNull and sortedWith. Everything else in these functions stays as it is: the SortComparator(6) ordering, the null-day early return, the 15-minute ISYROQ insertion after SYURUQ, and the check message strings.

A few edge cases matter. The stdlib builder is mutable only until build is called. addPrayerOccurrences runs both times before the build in resolveCurrentPrayer, so that fits, but any other caller that reuses a built list would now fail. I still need to look for those. ArraysKt.asList gives a fixed-size view over the array. The old ArrayUtils.asList probably did too, but I should confirm that nothing tries to mutate MONTH_NAMES. Intrinsics null checks throw a standard NullPointerException with the parameter name. The old Checks may have thrown something different, so I should look for any caller that catches a specific type. The same applies to anything that catches NoWhenBranchException.

The same migration has to happen elsewhere. The component holder also replaces Closeables.of with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and brings in kotlin.Unit and kotlin.ResultKt. DropdownMenuContent moves its city sort and its parameter check to the stdlib. PrayerCard replaces lang.Checks.checkParameter and areEqual with the Intrinsics versions. Once nothing references builders.Builder, ListBuilders, CollectionUtils, ArrayUtils, the Checks classes or NoWhenBranchException, they can probably be removed, but that needs a project-wide search first.

Tests should confirm that behaviour is unchanged. resolveCurrentPrayer should be checked with today and tomorrow, including the empty case that returns null. ISYROQ should land 15 minutes after SYURUQ and roll onto the next date for a slot after 23:45. An occurrence exactly at now should count as passed. A null now should still throw naming "now". MONTH_NAMES index 8 should be "Ramadan". formatTime should give 24-hour output. statusText and isBlinkVisible should return the same results as today on their boundaries, for example 125 minutes reading "2 jam 5 menit lagi" and under one minute past reading "Baru saja".